A phone-signed-in account that has a child-lock PIN needs to be able to add an email address from the account settings page. The code should go to the new address. A wrong code must not link the email. The right code should link it, return the user to the account settings screen with the address shown, and leave the account's profiles reachable under that email. The PIN set in the account's settings should also be known to the app after sign-in, because the locked channels and the account screens rely on it. This path has no test today.

Today the get-profiles flow in the dispatcher's execute wraps the session's fetch in ReplayFlow and only caches the profiles it returns. The account's child-lock PIN arrives in the same GetProfilesResponse and is thrown away. The profiles repository is also built with a UserDataSource over the session and user service, not the app's user-data repository. So after a sign-in, the screens that read the PIN from user data probably have no PIN to work with, and an account with a child lock likely behaves differently on its account page and on locked channels. I plan to wrap the fetch so that a successful reply also saves UserData with the PIN, before the existing onEach caches the profiles. This is the same way CatalogSyncFlow keeps them, so I follow that rather than adding a separate PIN request. Failures save nothing. For this, the repository has to hand over userDataRepository().

The test must pin down the user's path end to end. The fake server gets the PIN between two sign-ins, set through reflection on its accounts' byContact entry for "+971501234567", so the next sign-in's profiles bring it in. I'm adding a signInByPhone helper that acts as a user would: enter the number, pick "Desert Mobile", then ask for the code again, because none is sent first, and type the code that was sent.

On the email page, a wrong code is the sent one plus one modulo 10_000, formatted to four digits, so it keeps the same shape. After it, the server must still list no profiles for the new address. The right code must land on AccountSettingsRoute with the address visible and "You" listed under it.

The live tests should also check that a locked channel plays only after the correct PIN is entered.